Under Robolectric, each test starts a fresh Application, but the native connection to the previous test's database stays open. A later test can then read or write an old, stale database. Each test's application setup should start from a clean database connection so tests stay isolated.

RobolectricKeyboardApplication.onCreate currently nulls the static singleton fields `MySQLiteHelper.instance` and `T9.sInstance` by reflection, because they hold a Context from an earlier test. It then sets up a test WorkManager with a SynchronousExecutor. That handles the Java-side singletons. The native side, MySQLiteNative, probably keeps its own connection that is not tied to those fields, so it still points at the previous test's database file. When the helper is recreated, the native layer may keep using the stale handle.

I'll call `MySQLiteNative.disconnect()` right after clearing the singletons and before WorkManager starts, since queued work could touch the database. A direct call beats reflection here because the native state is not a plain field I can null. I need to check that disconnect is harmless when nothing is connected, since the first test has no earlier connection. I'll also check that the next access reconnects lazily. A test should open the database in two consecutive tests and confirm the second one sees only its own data.